Several shared APIs have been renamed across the plugin: the custom-item lookup on the core, the helper that finds the entity a player is aiming at, the block trade machine behaviour class, and the custom item's enchantment-blocking accessors. The trade machine listener still calls all of the old names, so the project no longer builds. Bring the listener in line with the new API. Block and furniture trade machines must keep working exactly as before, including the rule that a result item's blocked enchantments, or a block-all setting, stop enchantments from being copied onto a trade result.

The listener is one of many callers left behind by the API rename. It calls Core.getCustomItem in three places: the inventory click path, the furniture interaction path and copyEnchantments. It uses CustomEntity2.getLookedAtEntity to find the furniture the player is looking at, and casts the "block_trade_machine" behaviour to BlockTradeMachineBehaviour. In copyEnchantments it reads the customItem.skipEnchanting field and getEnchantmentExclusions(). Going by the sibling files, the lookup is now getCustomItemOrNull, the block behaviour class is BlockTradeMachine, and ItemBehaviours registers that class under the same "block_trade_machine" key. The furniture targeting helper is probably getTargetedFurniture, and the enchantment accessors are probably isBlockAllEnchants() and getBlockedEnchants(). I should confirm those last two on the classes themselves.

I want a one-to-one rename and nothing more. That means no shims or deprecated aliases kept on Core or CustomItem, because the other callers are being moved to the new names at the same time and two names for one lookup would only drift apart. The control flow in copyEnchantments stays as it is. When the result item blocks all enchants, the result is returned untouched. Otherwise each enchantment on the source is copied unless it is in the result item's blocked set, and a null set is still tolerated. The existing null checks around two of the lookups stay where they are, and so does the null check on the cast trader.

The first test is a clean compile. After that I want a few checks. A custom block with the block trade machine behaviour should still open its trade UI, and blocks without that behaviour should still be ignored. Furniture targeting should still resolve the entity the player is facing. A trade whose result item blocks a specific enchantment should drop only that one. A result item marked to block all enchants should come out with none copied.